The one-picture creation test does not cover the line-coloring tool or the watermark-clearing tool. A regression in either could go unnoticed. The test should open each of these banners, pick a picture and confirm that the expected generator runs, like it does for the other tools.

In CreateFromOnePicActivityTest, a map called tools pairs each banner name with the generator it should trigger. The test loops over that map. For each banner it opens the screen, picks a picture named after the banner through PicTools.pick on mBinding.layoutChoosePicBg, and then checks the generator. The map covers things like FIX_FACE, MIMIC, DOLL_IMAGE and NEW_YEAR_IMAGE, but it has no entry for LINE_COLOR or CLEAR_WATERMARK. Those two tools are never tested.

The simplest fix is to add LINE_COLOR → generate_line_image and CLEAR_WATERMARK → generate_clear_watermark_image to the same map. The existing loop then picks them up with no new test method. I still need to check that those generator names match what the activity actually sends for each banner. Each banner also needs its own "$banner.png" picture available for PicTools.pick, so LINE_COLOR.png and CLEAR_WATERMARK.png probably need to exist in the test assets.